The payment-authorization call builds its network request with an HTTP method constant whose name, `c`, does not say which method it is. It also treats the payment parameters as optional even though the hash step needs them. The call should plainly send a POST and require real payment parameters.

When a hash arrives, the authorize listener casts `params` to a nullable `PaymentParams?` and passes it to `HashGenerator.generateHash`. It puts the endpoint URL in `responseCode` and the generated URL text in `responseMessage`. It then runs `NetworkClient.execute` with `HttpMethod.c`, and it is unclear from that name what the constant means. The BIN-info listener has the same problem. The authenticate listener uses `HttpMethod.b`. Once `HttpMethod` exposes named values, I make the authorize and BIN-info calls use `Post` and the authenticate call use `Get`. The authorize request should go out as a POST with the URL and body where they are now.

I change the cast to the non-null `PaymentParams`. A payment step has no meaning without parameters, and `ThreeDSSession` now carries a `paymentParams` field. After this, a null `params` fails at the cast, just like a wrong type does, instead of reaching hash generation. The missing-hash branch still reports 105.

Tests should check three things. First, the authorize call reaches the network client with `Post` and the same endpoint and body. Second, null or wrongly typed params throw. Third, a null hash still gives failure 105.